When refreshing a searchable list fails, because the request errors or the response is malformed, the list currently empties as if the server had returned nothing. A failed refresh should keep the items already shown and only end the refresh indicator. A real empty result should still clear the list.

At the moment, SearchableListApiCall starts with an empty SearchableListItemCollection and hands it to the callback even when the call throws or the JSON is bad. SearchableListItemsCallback.process cannot tell that apart from a real empty result. So it calls view.replaceItems, stops refreshing, and replaces the shared collection's contents in place, wiping good data. The feed classes have the same problem. I want the API call to pass null on failure, and the callbacks to treat null as "nothing changed".

I am choosing null over an empty collection because an empty collection is a valid answer and cannot signal failure. In this callback, a null argument should only call view.stopRefreshing and return early. That leaves both the view and the shared items untouched, and the spinner must still stop. The class comment needs updating to say so. A test should check that process(null) stops refreshing without touching the view's items or the shared collection. It should also check that process with an empty collection still clears both.